Event codes are posted and matched as bare integers across the app, such as 540 when the message center closes. Readers have to guess what each number means, and a typo goes unnoticed. Every event should be referred to by a descriptive name, and delivery must behave exactly as it does now.

Today the message center posts a sticky EventCenter with the literal 540 in two places: from onBackClick, and from the back-key ACTION_DOWN branch before finish(). ChatFragment matches the same 540 and leaves a comment saying it means REFRESH_MYTOPRight_UNREADMSGDOT. It then re-posts 550 for the bottom tab dot. Nothing in the compiler connects a sender to its receiver, so the meaning lives only in comments. That is the real problem. I want the named constants on EventCenter.EventCode used on both sides, so the link is explicit and searchable.

I keep the sticky posting, the ordering before finish(), and the ACTION_DOWN-only handling exactly as they are. Only the argument changes. The other senders and receivers, such as 150, 290, 620 and 710, get the same treatment. I still need to confirm that each constant holds the value the old literal did, especially 540 and 550, or delivery would break silently. A test should post from the message center and assert that ChatFragment still receives REFRESH_MYTOPRight_UNREADMSGDOT.